The phone-country picker can only be driven by the login screen. Other screens need to reuse it. Tapping a country after typing in the search box should return the country the user tapped, not whichever country happens to sit at that index in the full list.

Right now SelectPhoneCountryFragment's setActivity accepts only a LoginActivity, so no other screen can host the fragment. A new SelectCountryActivity needs to pass itself in. The fragment probably needs nothing from the login screen beyond what BaseActivity offers, but I still need to check how the activity field is declared and used before widening the parameter to BaseActivity. If nothing else references it, the LoginActivity import goes away.

onItemClick looks up the clicked country with countryList.get(position). The list is fed through SelectPhoneAdapter, an ArrayAdapter that filters by name and mixes in "group" header rows. After filtering, the position refers to the filtered rows, not countryList. Asking parent.getAdapter().getItem(position) makes the lookup match what is on screen. Header rows report isEnabled false, so they shouldn't reach the click handler. A test should type a filter, tap the first row, and check that the callback map's "id", "code" and "name" belong to that country.